Favourites do nothing in the Solvelor content repository. The saved-items list always comes back empty, and the save and unsave actions emit nothing, so users cannot see, add or remove favourites even when the app config defines a favourites API request. The wanted behaviour: the saved list shows the user's favourites from the backend, marked as favourites. Saving or unsaving an item should call the backend and report whether the item is a favourite afterwards. Both should stay empty when no favourites endpoint is configured.

In this repository, `loadCellList`, `isCellSaved` and `isCellCached` all return `Observable.empty()`, so the shared "cell" contract that other screens use for saved content never produces anything here. The backend exposes favourites as a `CategoryResponse`. I'm adding three calls to `JwDataStore.JwSource`: a GET on the base path, and a POST and a DELETE on base path plus content id, all returning `CategoryResponse`. I get the retrofit instance from `contentDataStore.retrofits["favorites"]` and the path from `getConfig().api.requests["favorites"]`. If either is missing, the observable stays empty, which matches the current behaviour for configs without favourites.

For the list, I map each response item through `contentEntityDataMapper.toGuideItem(item, index, null)` and set `isFavorite = true`, since everything returned is by definition a favourite. The method names don't fit the operations, but I reuse the existing interface methods instead of adding new ones. `isCellSaved` adds a favourite and `isCellCached` removes one, and both go through one private `updateFavorite(content, add)` so the lookup and mapping are not duplicated. I'm leaving comments on the overrides so the mismatch is clear to the next reader. The add and remove calls return the updated list. I decide membership by checking whether any item's id equals `content.id`, then write that to `content.isFavorite` and emit it. That way the UI reflects what the server reports, not what it asked for. A null response or null items becomes an empty list, so membership comes out false.

Tests should cover four things. With no retrofit or no request configured, nothing is emitted. The list maps items and flags them all as favourites. After an add whose response contains the id, the emitted value is true and `content.isFavorite` is updated. After a remove whose response lacks the id, the emitted value is false.